Test helpers for the app's screens duplicate each other across files. There are separate copies of "wait until a list shows n rows", form posts to the backend replacement, and new-account creation. Each should live in one place, so that a fix to any of them reaches every test.

In the Play test helper, `rows(list, n)` runs its own loop. It calls `Screens.idleUntil`, measures the RecyclerView, lays it out at 1080 by 4000, and waits until the adapter's item count and the child count both reach `n`. The same kind of waiting is probably already available as a `rows` extension in `Classroom`. Keeping a second copy means the two can drift apart, for example in layout size or in how the condition reads. I'll have `Play.rows` delegate with `with(Classroom) { list.rows(n) }` and import `Classroom`. I keep the function rather than deleting it so that existing call sites stay unchanged.

The same consolidation touches other helpers. `Accounts.post` forwards to `Users.post` instead of holding its own OkHttp client. `J.newStudent` forwards to `Accounts.newStudent`. I still need to check that `Classroom`'s `rows` applies the same item-count and child-count condition. If it does not, Play tests that rely on it could time out or pass early. A Play test that opens a list and asks for a row by text should still find it.